The image upload path in the file uploader service has several rough edges. A response that comes back without success never reaches the caller's failure handler, so the UI waits forever. If writing the compressed image fails, the method still returns as though it worked. Reading image bounds leaks a file stream. An image whose long side is exactly 4990 gets the wrong sample size. Each of these should behave predictably.

In the upload response handler, the code pulls `data` from the JSON, builds a `FileInfo` and calls `uploadSuccessListener`, but only when the success check passes. There is no else branch, so a non-success response quietly does nothing. I'll add an else that calls `failListener.callback(response.code(), response.message())`, the same shape the failure listener probably takes elsewhere. In the compression write, the `FileNotFoundException` and `IOException` catches only print the stack trace and fall through to the normal return. Returning null from both makes the failure visible. I need to look at callers to confirm they handle a null result and don't upload a half-written file.

The bounds-reading helper opens a `FileInputStream` and never closes it. I'll initialise it to null and close it in a finally, logging any close error with `Log.e`. In the sample-size logic, the branches are `< 4990` giving 2 and `> 4990 && < 10240` giving 4, so exactly 4990 drops into the final else and gets `longSide / 1280`. Changing the check to `>= 4990` closes that gap. A test should pin down that a long side of 4990 yields 4, that a non-success response fires the fail listener, and that a write error returns null.